Opening a recording today gives it no segments, so A-B repeat and next/previous only work after the user marks each part by hand. Once a file's waveform has loaded and the file has no segments yet, it should be split into its spoken sentences at the pauses, numbered from 1. Resetting breakpoints should bring that split back, not leave the file bare. A silent file should stay without segments. Marking the same part as a favourite twice currently stores it twice, and should store it once.

Right now the wave-loaded callback in MainActivity's PlaybackListenerImpl clears busy, shows the wave view and calls showLine, and nothing more. A newly opened file has no entry in the repository's segment map, so PlayCtrolNext and the prev/next buttons have nothing to step through. The long press on reset in PlayerController removes the file's entry from segmentMap, saves it and shows the toast, which leaves the file with no parts at all. The existing tests hide this: RecordTest and PlayerTest seed segments with addSegment before they step through them.

The wave data that WaveLoadRunnable has already produced holds one level per 10 ms step. I can use that, so I do not need to decode the audio a second time. I will add a split(byte[]) method on PlayerController. It finds the loudest level first. A step counts as loud when it is above zero and at least a tenth of that maximum, so the threshold follows the recording and quiet files split as well as loud ones. A sentence runs from its first loud step to the end of its last loud step. It closes when the next loud step is more than 30 steps after the last one, which is 300 ms, or when the data runs out. Sentences are stored through addSegment and named "1", "2", and so on. The callback only splits when getSegments(path) is null, so segments the user already has are never overwritten.

Reset needs care. I will re-split right there only when waveView.data is present and the player is not busy. If a load is still in progress, the segments are now null, so the callback will split once the load finishes. That avoids splitting stale wave data twice.

There are edge cases to pin down. On an all-zero file the maximum is 0, so no step is loud and getSegments stays null. A gap of exactly 30 steps keeps the two parts together, and 31 steps separates them. A trailing sentence gets flushed because the loop runs to i == data.length. A quiet step inside a sentence extends nothing, but it does not break the sentence either unless the gap grows too long.

Other code has to change along with this. In RecentFileActivityTest the same part gets marked twice, and PartListAdapter.markItem only appends to the favourites, so I will remove the favourite before adding it again. The sample WAV in PlayerTest is a constant tone, so it would split into one segment. I will make the second 4000-sample block silent, which at 8000 Hz is 500 ms to 1000 ms, so the file splits into 0-500 and 1000-2000. A static waveLoaded() helper lets tests wait for the load. Tests that seeded segments can now rely on the automatic split, and stepsToNearestSegment should check that its three seeded segments survive loading. The startup-position check probably needs to accept a small position rather than exactly 0, since waiting longer lets playback move a little.

The tests should cover three things. First, opening the file and waiting for the wave produces "0-500:1 1000-2000:2", and next moves from 0-500 to 1000-2000. Second, a hand-built level array checks the tenth-of-max rule and the 31-step gap, giving 50-360 and 660-670 with the trailing flush, and a silent array leaves null. Third, segmentSettings deletes a part from the recent screen's dialog, restores it with undo, and checks that a reset long press brings back the full split.